When a viewer is not yet friends with an anchor, there is no shared helper in LiveUtil for sending them to the page that asks the anchor for mutual follow. Callers need one way to open that page for an anchor with a given refer. The fee is charged on the server and shows as 0 on the page.

LiveUtil already has the attend-media path. That path either reports onAttendMediaSuccess to a listener or goes through the other branch before it. Nothing in it covers a user who is not yet a friend of the anchor and wants to request mutual attention. The im package's ApplyAttendActivity already has an invoke entry point that takes a context, an amount, a uid and a refer. So I add a small static applyAttend(Context, Anchor, String refer) to LiveUtil that forwards anchor.uid and the refer. I don't have each caller reach into the im activity directly, so the live code keeps one place that decides how the apply page is opened.

The amount argument is a fixed 0 because the server charges the fee. The page only needs to show 0, and I'll note that in the Javadoc. The helper does not guard against a null anchor, so callers must pass a non-null one. Call sites that should route non-friends here probably still need updating. A test should check that the activity is started with the anchor's uid, the given refer and an amount of 0.